The headlines screen and panels lack the resources they need. The "no headlines" message points at the wrong resource, so an empty list cannot show the right text. The panel also has no "see all" label, no icons for alert, forecast and map headlines, no carousel icon, and no open or close buttons for severe and non-severe states. Headlines need these to show as designed.

In this class, the neighbours of there_are_no_headlines (there_is_alert, there_are_alerts, there_are_no_alerts) all sit in the 0x7f09 range, numbered 0x7f09025a to 0x7f09025c. there_are_no_headlines alone carries 0x7f06025e. That prefix matches entries like terms_of_use_file and thursday, so it probably names a resource of another kind and the empty-state text never resolves. I am changing it to 0x7f09025e. I keep the low part as it is, so that no other resource needs a new number.

New entries follow the current ends of their sequences. The see-all label takes 0x7f09041a, right after settings_notification_title. The eight headline drawables take 0x7f0202be to 0x7f0202c5, after carouselpaneliconalert. I still need to check that the real string value and the drawable files exist and that the packaged resource table uses the same IDs. If it does not, lookups will fail at run time even though the code compiles.

A test should check that a top alert headline shows headline_icon_alert by resource ID. It should also confirm that an empty headline list shows the no-headlines text and does not crash.